On the enhance index view, the first group is supposed to open automatically when data first loads and again after each pull-to-refresh. If the adapter reports a change while there are still no titles, that opportunity is lost and the list stays collapsed when real data arrives. The first group should open once titles are actually present.

Today the DataSetObserver on the adapter expands group 0 on the first onChanged after expandedFlag[0] is cleared, then sets the flag. That clearing happens at start and on each pull-to-refresh. A refresh probably clears the titles list and notifies the adapter before the new items arrive. If so, onChanged fires with zero groups, the expand call hits a group that does not exist, and the flag is set anyway. When the real titles land, the flag is already true and nothing opens.

I want to keep the flag and the observer as they are and add one condition: only expand and set the flag while titles is not empty. An empty notification then leaves the flag clear, so the next notification that brings data opens group 0. Manual collapses made after that are still respected, because the flag stays true. A test should send an empty notification and then a populated one, and check that group 0 ends up expanded.